When the trip data for a selected ride cannot be parsed, the screen opened from the "later" list gets no "Direccion" or "Localidad" values. The fallback should supply the same extras as the normal path, so the dialog always finds every expected field.

In the catch for JSONException, the fallback branch fills the intent with placeholder values, but it names two of them "Dir_origen" and "Ciudad". The normal path uses "Direccion" and "Localidad". The existing comment already says the receiving dialog will therefore miss those keys when the error branch runs. The other fallback keys ("Latitud", "Longitud", "Dir_destino", "Fecha", "Hora", "Observaciones") already line up with what the dialog expects.

The simplest fix is to rename the two fallback keys so they match the success branch, keeping empty strings as the values, and to drop the comment because it would no longer be true. I am not changing how the dialog reads its extras, since the success path already defines the contract.

I still need to check whether anything else reads "Dir_origen" or "Ciudad" from this intent. A test should force the JSON failure and then assert that "Direccion" and "Localidad" are present as empty strings.